Video download in the image/video viewer fragment can misbehave. An error response from the server, such as a 404 or 500, is still written to disk and treated as a successful video. If writing fails, the file sink is left open. After a download, the player source is set from the network callback thread, even when the fragment is gone. I want failed downloads reported as failures, file handles always released, and playback started safely on the UI thread.

Right now the OkHttp onResponse callback assumes every response is a usable video. It streams response.body().source() into a file under AppConfig.MEDIA_DIR and calls handleDownloadResult(true, destImage) no matter what the HTTP status was. So an error page gets cached through AppContext.putCache and handed to the player. I'll check response.isSuccessful() first. If it fails, I close the response and report failure through handleDownloadResult(false, null). That reuses the existing failure path, and its comment already notes it posts the toast to the UI thread and skips it when detached. I'll also wrap writeAll in try/finally so the sink is closed even when writing throws.

The other problem is that handleDownloadResult's success branch calls player.setSource directly on OkHttp's background thread. The fix is to mirror what the failure branch does. I take getActivity() once, return if it is null, and inside runOnUiThread check isAdded() and player != null before setting the source. The cache write can stay on the background thread. A test should cover three cases: a non-2xx response shows the failure toast and caches nothing, a normal download sets the source on the main thread, and detaching mid-download does not crash.